The Head To Head screen shows the two teams' past meetings as they were when it opened. If a meeting changes in the database while the screen is up, such as which team counts as the own team, the list stays stale until the user leaves and comes back. It should update in place while it is showing. Once the user leaves, a later change to that data should no longer rebuild the list. Live data is the point of the app, and a closed screen should not keep reacting to data. The other list screens need the same treatment.

Today the test opens the Head To Head screen through `follow`, which hands back only the `MainActivity`. Through it I check the title, the fragment and the rows of `rvHeadToHead`: two rows, the first with its date, scores and result text, the second showing "Hillcrest Panthers". That only proves the first render. The fragment probably reads the node once, so a later write to it never reaches the adapter. The fix in the fragment is probably to keep a listener on the data for as long as the view exists and to drop it when the screen goes away. Re-reading on resume would not catch changes made while the screen is visible, so I prefer a live listener with clear teardown.

To test both halves, the test has to be able to close the activity, not just look at it. So I keep the `ActivityController` that `Screens` builds and read the activity through `get()`. A small helper can then finish and destroy the screen, write to a node, and assert that the RecyclerView still holds the same adapter instance. `follow` can become a thin wrapper over it, so existing callers do not change. `MoreScreensTest` and `TabsTest` get the same kind of checks for their own lists, and `HomeTest` writes to `Live Score/homeScore` after destroying the home screen.

Here the test should pin down two things. First, writing "2" to `Head To Head/0/OwnTeamId` while the screen is up rebuilds the list. It still has two rows, and the first row's `img_three` now carries a Glide target whose tag mentions "panthers_logo.png", which means the other team's logo moved into that slot. Second, after leaving, writing "No result" to `Head To Head/0/Result` leaves the adapter untouched. A listener that is still attached after destroy would replace the adapter, or touch a dead view. The edge case is the order of events: the write comes after `pause().stop().destroy()`, so detaching in an earlier lifecycle step is fine, but detaching only on some later callback would not be.